The list control cannot be used at all. Every public method on UMListViewBase (getBinder, openLoadMore, closeLoadMore, doItemClick, doItemLongClick, getmControl and the rest) throws "pending: lists". So the UMList paging calls (getFirstPage, getNextPage) have no list to fill. A page cannot show rows from a context array or offer a "load more" footer. The control needs to really work: hold its binder, show and hide a load-more footer, report the current row, and pass item clicks and long clicks on to listeners. Then scripted pages that page through data behave as intended.

Right now UMListViewBase is a bare ListView subclass. Every method throws UnsupportedOperationException, so anything that touches a list fails at once. The binder side is being filled in together with it. UMListBinder now takes the ListView and a field name, builds an ArrayAdapter and sets it on the control. The paging code probably finds the list by its tag, then asks it for its binder and for openLoadMore or closeLoadMore. That means the view has to store a binder that is set from outside and expose it through IBindingAble. Both getBinder() and getBinder(boolean) simply return the stored binder. I see no need for lazy creation here.

For the footer I keep a single TextView reading "load more". openLoadMore adds it only when getFooterViewsCount() is 0, so repeated pages do not stack footers. closeLoadMore removes that same view. The tests check footer count 1 after a page and 0 after an empty page, so this guard matters. getmControl returns a ThirdControl built once around this view. The cosmetic getters get plain defaults: no custom views data, no line-delete display, and a red delete colour. The click helpers record currentRow first. doItemClick then goes through performItemClick with a null view, which should be enough for registered listeners. The ListView has no performItemLongClick helper I can rely on here, so doItemLongClick calls the long-click listener directly and only when one is set. Both helpers pass getItemIdAtPosition(position).

Tests should pin down several things. The first page replaces the rows and opens load more. Next pages append. An empty page closes the footer and leaves the list enabled with no callback. The harness's "list ID FIELD" directive should also build the view with a binder and tag, so it can be shown in runs.